When the HBase-to-HBase backup's reduce step fails to write a KeyValue, it logs "Key Dropped" and bumps a counter, but the task keeps going. The job can then report success with an incomplete backup. A failed write should fail the reduce, so the missing data is noticed and retried.

Right now, inside the loop over lc.kvList.subList(0, limit), an IOException from context.write(row, kv) is caught. The catch prints "Key Dropped" with the row to stderr and increments the ERROR group counter named after the task attempt ID plus ":DROPKEY". Then it carries on. The comment says this is deliberate: drop the one KeyValue rather than fail the reduce. For a backup that is the wrong trade-off, because a silently missing cell is worse than a failed attempt that the framework can rerun.

I'll keep the log line and the counter so failed attempts still leave a trace. Then I'll rethrow the same IOException. Removing the try entirely would lose that diagnostic output. The comment needs rewording to match. Since the reduce already throws IOException, nothing else should need to change, though I should probably confirm that. A test should check that a write failure propagates out of the reduce and that the DROPKEY counter is still incremented first.